Touch handling in StatefulButton compares event actions against bare numbers (0, 1, 2). Readers have to lean on comments to know these mean press, release and move. The checks should use the named touch-action constants, so the press/move/release logic reads clearly and stays consistent with the other touch handlers.

StatefulButton's touch handler branches on getAction() with raw integers. With 2 and a non-zero state, it tracks whether the pointer is still over the button: state 1 if hit, otherwise something else. With 0 it sets state 1. With 1 and a non-zero state it fires only when the state is 1. The comments exist mostly to explain what 0, 1 and 2 mean. TouchEvent already exposes ACTION_DOWN, ACTION_UP and ACTION_MOVE. Those names make the intent self-evident, and they guard against someone misreading a value. I'm swapping each literal for its constant and leaving the branch order, the getState() != 0 guards, the hit logic and the return values alone. The mapping is 0 to ACTION_DOWN, 1 to ACTION_UP and 2 to ACTION_MOVE. It should be a pure rename with no behaviour change, as long as the constants really hold those values, which I'll confirm.

The same magic numbers appear in StateView, in GameMenuScene's two touch-down checks, and in TutorialRotationHint's finger-lift check, so I'm converting those together. A test should pin down the sequence press, move off, move back, release, and that it fires exactly once. It should also check that releasing while off the button does not fire.